When forwarding a message to the selected contacts and nothing actually gets sent, the forward screen still carries on as if it had been. The progress indicator should close and the flow should stop quietly instead of running the post-send handling.

The loop over `selectedContacts` builds a new `target` from the original for each contact. Only inside an inner branch does it call `sendMessage` and `MsgUtils.sendShareMsg`. After the loop the method posts `resend` if it was set, then goes straight to `FileUtil.isShareMsg(target)` and the rest of the completion path. If no contact reaches the send branch, `target` is probably still null, or it may be a message that was built but never sent. The code then runs the post-send logic anyway, and the progress dialog is likely never dismissed.

A null check on `target` is not enough, because `target` can probably be assigned without being sent. So I'll record whether a send really happened, set right after `sendShareMsg`. If nothing was sent, I call `progressDismiss()` and return. I'll do this after the `resend` event is posted, so that event still goes out whenever it was set. A test should cover two cases. When no contact is sent to, the progress is dismissed and the share handling is skipped. When at least one contact is sent to, the existing path runs as before.